The power memo screen does not build or read its launch data correctly. The event type passed in the launch intent is read back as a parcelable even though it is probably put in as a serializable value, and the two view-binding properties are marked as overrides with nothing to override. The screen should compile and receive its event type reliably.

Right now `eventType` is read lazily with `getParcelableExtra<EventType>("extra_event_type")`. `EventType` is probably an enum or a plain `Serializable` type, and callers likely put it with `putExtra` as a serializable. If so, the parcelable read would not return it, or would not type-check against the `Parcelable` bound. I'll switch to `getSerializableExtra` with a nullable cast to `EventType?`, which keeps the property nullable when the extra is missing. Every place that launches this activity still needs a check that it really passes a serializable under that key.

`baseBinding` and `resourceBinding` are declared `override`, but the base activity probably no longer declares them, so the compiler rejects the modifier. I'll drop `override` and keep the delegates, including the fixed view ids. In the `innerViewBindingActivity` lambda I'll name the unused parameter `_` so the expected lambda shape matches. A test should launch the activity with an event type and assert that `eventType` is read back, and launch it without one and assert null.